The startup task code that sets up RESTEasy injection is hard to read. Every intermediate value is copied into a throwaway local such as ob, val3, val4, val5 or val6 before it is used. I want the same steps written as direct expressions, with behaviour and context keys unchanged, so the startup wiring is easier to audit.

Right now deploy_0 builds an ArrayList in args[3] and a ClientProxyUnwrapper in args[1], aliased into args[2]. It then routes the list through a local called ob to add the unwrapper and store the list in args[4]. The bean container from proxykey73 and the list in args[4] go through further locals into ResteasyInjectorFactoryRecorder.setup, and the result is put under proxykey79. None of these temporaries carries meaning, and they hide the data flow. The same pattern runs through the sibling startup tasks, so I'm inlining those too.

I want to keep the args slot assignments and their order exactly as they are, because other code probably depends on args[4] aliasing args[3]. Only the locals go. The casts to BeanContainer and List stay. The getValue read still happens after the recorder is created, which keeps evaluation order. I'm folding the two comments into one. A test should check that proxykey79 still receives the setup result built from proxykey73 and a list holding the unwrapper.